The AI chat panel no longer builds. Several of the helpers it calls cannot be resolved in the project as it stands: the thinking spinner, the keyboard options and handlers for the message field, the key-event modifiers, the text input itself, a char-array lookup used when trimming lines, the prompt preset store, and the prompt menu popup. The popup call also points at a switch, not a dropdown. I want the panel to compile against the classes that actually exist, with unchanged behaviour: the thinking indicator, Enter-to-submit, paste handling, line trimming and the prompt picker menu.

Today `AiChatPanelKt` calls names that do not match anything the rest of the project provides. The thinking row draws its 14-unit indicator through `ProgressRingKt.ProgressRing`. The input block builds `KeyboardSettings` and `KeyboardHandlers`, wraps the field with `KeyEventModifiers.onPreviewKeyEvent` and `KeyHandlerModifiers.onKeyEvent`, and renders through `TextInputKt.TextInput`. Line trimming uses `CharArrays.contains`. The prompt menu reads `PromptStore.basePrompt` and `PromptStore.findIdByText` and opens its popup with `SwitchKt.Switch`. The surrounding code around these calls (remembered values, composer bookkeeping, argument masks) looks sound. The failure sits only at these call targets, so this is a retargeting job and not a redesign.

For each call I find the class that really owns the behaviour and check that its parameter list matches the arguments already passed. The spinner is `Spinner.show`, which takes the same modifier, colour, stroke width, defaults and the 390/56 masks. The prompt state lives in `PromptPresets`, which has `basePrompt` and `findIdByText`. The dropdown is `MenuStub.dropdown`, which takes the expanded flag, the dismiss `Supplier`, and the composable lambda carrying `PromptLambda`. Pointing the popup at a switch was wrong on more than naming. The call shape (expanded, onDismiss, content lambda) only makes sense for a menu.

The text field pieces have unclear short names in the project: the keyboard options class is `wd1`, the actions holder is `ud1`, the text input is `kt.b`, and both key-event modifiers are on `vu4`. I keep the constructor arguments exactly as they are (`0, 0, 4, 119` and `null, null, null, onSubmit, 31`). Those carry the IME action and the submit callback, and changing them would break Enter-to-submit. The long argument list and masks passed to the text input stay identical too.

The part that needs the most care is the key modifiers. The comment says the preview handler must see events before the field does, and the paste handler must only see events the field has not consumed. So `focusHandler` has to go through the preview variant and `pasteKey` through the post-field variant. I believe `vu4.b` is the preview hook and `vu4.a` the ordinary one, but I still need to confirm that in `vu4` before relying on it. If I swap them, paste would fire before the field and could double-insert text. Any mistake there would be silent.

For trimming, `blanks` is a char array and I only need membership. The Kotlin standard library's `kotlin.collections.ArraysKt.contains(char[], char)` does exactly that, so I call it fully qualified and drop the missing helper rather than add a new utility. The loop's start/end logic stays untouched.

To verify, the module first has to compile. Then I check by hand or with a UI test that the indicator shows during a pending reply with the phrase and seconds text. Enter should submit, a paste shortcut should insert clipboard content once, and typing should update `inputText`. A unit test on the trimming routine should cover leading and trailing blank characters and an all-blank line. The prompt menu should open and close on toggle, and the entry whose text matches the current base prompt should be marked active.